The HTTPS helpers for POST and GET store their hostname verifier in a local variable called pinnedVerifier. The name suggests some special pinning, but the verifier only delegates to the platform's default hostname check, as the comment above it says. Readers may come away with the wrong idea of what these requests do. I want the variable names to describe what the verifier actually is. Behaviour must stay exactly the same.

In both doPostHttps and doGetHttps, a local anonymous HostnameVerifier is built whose verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). It is then passed to urlConnection.setHostnameVerifier. No host is singled out and nothing is pinned, and the comment "All hosts, including the app's own servers, use the default hostname check" already says so. Only the variable name pinnedVerifier contradicts it. I could rewrite the comment to explain the name, but the name is the thing that is wrong, so I'll rename it to hostnameVerifier. That keeps it plainly tied to the type and to the setter it feeds.

The variable is local to each method, so the rename covers only its declaration and its single use in setHostnameVerifier in each method. No other code can refer to it, but I'll search the file for any other pinnedVerifier before finishing. I'll leave the verifier body, the timeouts, the request methods and the slightly odd indentation on the GET setter line as they are, so the edit stays a pure rename. I'm doing a similar naming cleanup elsewhere, where shadow becomes countText in the tab count update code. A test doesn't need new assertions. The code has to compile, and existing POST and GET calls over HTTPS should still pass or fail hostname checks exactly as the default verifier decides.